The aim help is meant to nudge a shot that is only slightly off toward a pocket, but nothing checks that it stays silent when the shot clearly misses. If a ball is sent well right of the bottom middle pocket, the help must offer no correction. Without a check, a change to the help could start pulling clearly wrong shots into that pocket, and nobody would notice.

In this suite the level tests cover stepping through the level list and going back to it, but nothing exercises the aim help in a real game. The help appears to hold its suggested correction in a private field on GameScene named `should`. A value of -1 probably means "no correction". The help only appears together with the rebound line, so the scenario needs `show_aim_out_line` turned on. Nothing else in the game needs to change. This is a guard on the behaviour the help should already have.

I start level 1 in arcade mode with `startGameInArcadeMode(0, 1)`. Then I wait for SCENE_GAME, and for `roundstate.state == 1` so the table is at rest and the balls don't move under me. I put the cue ball at (0, -550) and ball 13 at (0, 0), then aim at 92 degrees. Ball 13 then heads down but well right of the bottom middle pocket. Reading `should` through the `field` helper and asserting exactly -1 checks the result directly. Checking something drawn on screen would be indirect and fragile. The setup runs inside `onLogic` so it stays on the game's logic thread.